The strip and QR-code handling for the glucose meters logs routine tracing through `Logger.a`. This covers callback entry markers, bottle id, strip count, expiry date, and the scanned and stored QR strings. These messages are only useful while debugging the pairing and scan flow, but they are not logged at the debug level the way ordinary trace output should be. I want all of this strip-flow tracing to go out at debug level, so it can be filtered with other debug noise. The texts and the flow's behaviour should stay exactly as they are.

Each override in BG1StripCallback logs its own name through `Logger.a` on entry. That covers the strip-code callbacks, `saveHistoryData_StripCallback`, `scanQRResult_StripCallback`, `scanQRResult_OverDate` and `scanQRResult_CRC_ERR`. `sendQRResult_StripCallback` logs more. After storing the bottle id as decimal text in `MyApplication.STRIP_BOTTLE_ID`, it prints that value, the raw bottle id, the strip count, the expiry date, the QR code, the code read back via `mStripManager.getStripCode()`, and `mBg1Control`. All of it is diagnostic tracing, not user-facing output.

The trouble is the level. These calls use `Logger.a` when they should be ordinary debug output. I haven't confirmed exactly how `Logger.a` is routed compared with `Logger.d`. Probably `a` is either always emitted or treated as high priority, and that is wrong for step-by-step tracing of bottle and QR data. The fix is to move each of these calls to `Logger.d` and keep the message text unchanged, so anyone grepping existing logs for these strings still finds them.

I could delete the noisier lines, such as the block dumping the QR code and `mBg1Control`, or wrap them in a debug-build check. Deleting them loses tracing that is still useful on a developer's device. Adding build checks at every call site duplicates what the logger's level is for. Switching the level is the smallest change that keeps the information. It is also what the sibling classes need: BG5StripCallback, StripManager and BG1BroadcastReceiver use the same `Logger.a` tracing around the same flow, including the catch blocks that log `e.toString()`, and they should move together so the whole strip path logs consistently. `AndonLogUtils.logInfo` in `handleStripCode` is a separate channel and I leave it alone.

One thing to verify is the signatures. BG5StripCallback calls `Logger.a` with a tag and a message in `sendQRResult_StripCallback`. Whatever overloads `Logger.a` has are needed on `Logger.d` as well, or that call won't compile. I should also note that the string concatenations are built before the call regardless of level. So `mStripManager.getStripCode()` is still invoked inside `sendQRResult_StripCallback` after the level change, and that behaviour stays the same.

Nothing else in these methods changes. `STRIP_BOTTLE_ID` is still assigned before logging, and message 17 is still sent to hide the dialog. `saveBottleMsg(STRIP_TOTAL_COUNT)` still runs. The scan result still reaches the handler as one bundle in `msg.obj`. The CRC-error path still sends 17 and then the message-15 dialog. The logger calls only observe, so reordering or dropping nothing around them keeps the handler sequence intact.

For testing there is little to assert about log levels directly. What matters is that the callbacks still produce the same handler messages in the same order. For BG1, that is message 17 from `scanQRResult_OverDate`, and 17 followed by 15 from `scanQRResult_CRC_ERR`. `sendQRResult_StripCallback` should still set `STRIP_BOTTLE_ID` to the decimal string of the id, for example 1024 becoming "1024". A quick search afterwards should confirm that no `Logger.a` call is left in the strip-handling classes, and the other changed files should be checked the same way.